The app still reaches the school server over plain http: the school logo/topper request and both logo image loads on this screen, and the same on other screens. Cleartext requests can be refused on current Android, so data and images fail to load. Every server address should use https.

Right now SchoolLogo posts the student data to school_logo_topper.php with a hard-coded http address. On success it builds two Glide loads by putting the site root in front of strStudentLogo and strSchoolLogo, with app_logo as the error image. The scheme is written into each literal, so every call site has to change. StaffDetails, TimeTable, Syllabus, SetTopper, SendNotification, TeacherLogin and probably more screens follow the same pattern. A shared base-URL constant would be cleaner. For now I'm only switching the scheme in place, keeping the edit small and predictable across files. I'm not opting the app back into cleartext through network configuration.

Some screens spell the host differently from this one. I leave each host exactly as it is and change only http to https. The logo paths the server returns are probably relative, since they are appended to the root. That should still hold over https, but it needs a check. A test should confirm the POST goes to the https endpoint, that both images load, and that a bad path still falls back to app_logo.